Tidy up getOnRequestReadyListener in Services. It stores the new listener in a local only to return it on the next line, and copies versionName into a temporary just to pass it to addHeader. Both steps add noise without meaning. The cleanup must not change the headers sent with each request or their error handling.

Right now getOnRequestReadyListener builds an anonymous RemoteContent.OnRequestReadyListener, assigns it to a local named listener, and returns that local after the class body ends. That puts the return far from where the object is created. Inside onReady, the AppVersion header is set by first copying pInfo.versionName into a local String version and then passing version to httpMethod.addHeader. Neither local is used anywhere else. This is a readability cleanup, not a bug fix.

I'll return the anonymous class directly and pass pInfo.versionName straight into addHeader. The pInfo assignment stays inside the try, so a failure from getPackageInfo is still caught and printed, and the request still goes out without AppVersion. The other headers are untouched. Nothing outside this method should need changes, because the signature and return type stay the same. A test, if any, should check that the listener still adds AppVersion with the package's versionName.